When a contact's note has a line break in it, backing it up and restoring it loses the note's layout. After a restore, the note should come back exactly as written, with both of its lines. Right now, multi-line notes such as door codes or directions get mangled or lost in a backup round trip.

Today sendItems concatenates each pending change's data and runs the result through VItemListParser. It then uploads that parser's toString() output as the "file" parameter, and turns any ItemListException into an IOException. The re-serialisation is the problem. A value that PimMonitor wrote with an escaped line break probably does not survive parsing and re-printing intact, so a note such as "gate code 1234\nsecond floor" comes back wrong. I could try to fix the parser's escaping. The simpler route is to stop re-serialising at all. I'll send each record verbatim as PimMonitor wrote it, prefixed by a boundary line, and close with the boundary plus "--" when the list is not empty. The boundary gets a random hex suffix so it is unlikely to appear inside a value. An empty pending list sends an empty string with no closing boundary.

The server side has to understand this boundary-separated format, and that still needs a check. The test backs up a contact whose NOTE holds an escaped line break, restores it, and asserts that the exact NOTE line comes back. Phone.newRun should start from empty PIM lists so that the seeded example data does not interfere.